The SignedProperties verifier no longer builds against the reworked reference-digest base class and the moved xmldsig definition types. It still uses the old field and hook names and treats the SignedInfo references as plain strings. It also compares the computed SignedProperties digest against the reference's digest method rather than its digest value, so the check can fail on a correctly signed document. It should compile again with unchanged parsing behaviour, and the policy's `verified` flag should reflect a real comparison between the computed digest and the digest stated in the matching SignedInfo reference.

Today the worker opens on `SignedProperties` and copies its Id into `signaturePolicyInfo.id` and into `elementId`, so the base class can find the matching reference. For any other element it clears `elementId`. When `SignedProperties` closes it restores the Id. In `finishElement` it base64-encodes `digest.digest()` into `hashValue`, drops the digest and clears `collecting`. `storeDigestMethod` puts `provider.getDigestMethod()` into `hashAlgorithm`, and `isDigestValid` compares `hashValue` with `hashAlgorithm` when an Id is set. That comparison matches a base64 digest against whatever `getDigestMethod()` returns, which is probably the algorithm rather than the stored digest, so the result would be wrong even when the document is fine.

The base class has been reshaped. It now names the element Id `objectId` and the matching reference `digestSource`, and holds `referenceDefinitions` as a list of `ReferenceDefinition`, now under the `definitions` package. It exposes the hooks `setReferencedDigest`, `endObject` and `verify`, and the temp-file flag is `objectOpen`. This worker has to follow those names, or its overrides will not match and the class will not compile. I adapt the worker to the base rather than add aliases there, because the other workers that extend it, such as `ObjectWorker`, are moving to the same names, and one vocabulary is easier to keep straight. `SignaturePolicyInfo` calls the Id `policyId`, and I use that too.

The actual fix is in `setReferencedDigest`: it should store `digestSource.getDigestValue()` in `hashAlgorithm`. That way `verify` compares the computed base64 digest with the referenced base64 digest. The field name `hashAlgorithm` is now misleading, since it holds a digest value. I leave it as it is for now, because other readers of `SignaturePolicyInfo` would also need to change. `Codec.encode` probably returns bytes now rather than a String, so I wrap it in `new String(...)` to keep `hashValue` a String that `equals` can compare. It is worth checking that the default charset cannot change base64 output; base64 is ASCII, so it should be fine. In `setResult` the list cast changes to `List<ReferenceDefinition>`. The unchecked warning remains, and any `List` that reaches it is assumed to be references.

Some edge cases. If `SignedProperties` has no Id, `objectId` stays null and `verify` returns true without comparing; that matches the current behaviour. If there is an Id but no reference matches, `digestSource` may be null when `setReferencedDigest` runs, or `hashAlgorithm` stays null. Then `verify` gives false through `equals(null)`, which is acceptable, but I need to check where the base class calls the hook. If `endObject` never ran, `hashValue` would be null and `verify` would throw. That does not change here. `active` is assumed to exist in the base hierarchy in place of `collecting`, which still needs confirming.

A test should verify a XAdES signature whose SignedProperties reference is correct, and expect `signaturePolicyInfo.verified` to be true. The same document with one byte changed inside SignedProperties should give false. A third case with SignedProperties lacking an Id should pass without a comparison. The test should also confirm that `policyId` carries the element's Id.